PanelSliderView's setup code follows a naming style that doesn't match the rest of the project. A local float uses the all-caps SCALE_FACTOR spelling, which reads like a constant. The RecyclerView's layout manager is held in a throwaway local that is used only once. The class should read in the same Java style as its neighbours, and its behaviour should stay exactly the same.

In the constructor, the code builds a horizontal LinearLayoutManager, stores it in a local named customLinearLayoutManager, and never touches that local again except to pass it to mCustomRecyclerView.setLayoutManager. I'll pass the new instance straight in. ContentPanelView's LINEAR_VERTICAL and LINEAR_HORIZONTAL branches get the same treatment. In preparePanelSlider, SCALE_FACTOR is an ordinary local read from ScreenUtils.getScaleFactor, and the all-caps name wrongly suggests a static final. I'll rename it to scaleFactor. Nothing else reads that local, and in this method only the itemWidth and itemHeight computations (517 and 402 times the factor) use it, so no other code is affected.

Nothing about behaviour changes. The orientation stays HORIZONTAL and reverseLayout stays false. The casts to int and the dp margin of 3 are untouched. The comment about mPanelType being null at construction stays accurate, so I'll leave it alone. Sibling files are getting the same naming cleanup, such as dropping m-prefixes on locals, so this fits that sweep. A test only needs to confirm that the slider still lays out horizontally and that item sizes still scale by the screen factor.